The edit-wearable-device screen has been reworked. It now names its state after enter/exit geofence updates, number pickers and time pickers, and reaches device refresh through its presenter's device store. The action dispatcher that logs analytics when an edit is saved still refers to the screen's old inside/outside interval fields and its old tracking method, so it no longer lines up with the fragment. The dispatcher needs to follow the reworked fragment. Dashboards depend on the logged event names staying exactly as they are, so the same events must fire under the same conditions as before.

Case 14 of MultiActionRunnable casts the target to EditWearableDeviceFragment and logs one event per setting that changed during the edit. For the daytime-only switch it logs DayTimeOnlyEnabled or DayTimeOnlyDisabled based on the binding's switch state. For inside and outside location updates it logs the enabled or disabled event. It then tracks an interval selection when updates are enabled and the interval changed, or when a reset flag is set. Apart from the binding's switch and the analytics logger, those reads use fragment fields and a method (insideUpdatesChanged, insideIntervalReset, trackIntervalSelection, outsideInterval and so on) that the reworked fragment now names differently.

The fix is to move each read onto the fragment's new state. The daytime flag becomes daytimeChanged. The inside group maps to enterGeofenceUpdateChanged, enterGeofenceUpdateEnabled, enterNumberPickerChanged, enterTimePickerChanged and enterGeofenceUpdatePeriod. The outside group maps to the matching exit fields. The tracking call becomes logSettingChange. I could have added compatibility getters on the fragment under the old names, but that would leave two vocabularies for the same state. Matching the fragment directly is cleaner. The event strings, including "SelectInsideLocationUpdates" and "SelectOutsideLocationUpdates", stay byte-for-byte the same.

This is meant to be a rename only, so I keep the condition shape as it is: enabled && numberPickerChanged || timePickerChanged. Because && binds tighter than ||, a time-picker change alone still triggers tracking. I rewrite the existing comment so it describes that grouping in the new terms instead of the old reset wording. Whether that grouping is what the product wants is a separate question worth raising, but I don't change it here. The related DispatchListener path should call refreshDevice through devicePresenter.deviceStore rather than a wearableService field. The fragment's other callers probably need the same check. A test should drive the fragment's enter/exit flags through their combinations and confirm the exact event names logged. It should include the case where updates are disabled but the time picker changed.